The parameter names on the discover operation of VdnTargetDiscovery disagree with each other and with what the operation does. On the server side they read like monitoring-URL and timeout settings. The client stub calls them a form name and a client-form flag. The operations interface calls them rediscover, message and in_progress. Anyone writing an implementation or a caller has to guess what the boolean input and the two out values mean. Every layer should use one set of names that says what discover actually takes and returns. The wire format must not change.

On the server side, the _execute dispatch for discover reads three values in order: the admin key through VxxOEMKeyHelper, a VdnTarget through VdnTargetHelper, and a boolean. It then calls the abstract discover with two empty holders. If the call returns normally, it writes the StringHolder value as a wide string and then the BooleanHolder value. If discover throws, the catch blocks write the exception and nothing from the holders. The behaviour is fine. The names are the problem. Here they are _primaryTarget, isAbsoluteTimeout, _monitoringURLTemplateHolder and _secureMonitoringURLHolder. The stub and the interfaces give the same slots other, unrelated names. None of these names matches what the operation does.

I plan to rename the parameters only, to _node, _allowDiscoveryWithoutAgent, _discoveredNodeHolder and _nodeExistedHolder. I will do this in both the dispatch code and the abstract discover declaration, and update the comment about the out values to match. I am not reordering or retyping anything. The read order, the wide-string-then-boolean write order, and the throws list on discover stay exactly as they are. Both sides of the connection depend on that order, so existing clients and servers keep working together. The stub and both interface declarations get the same names at the same time: allowDiscoveryWithoutAgent, discoveredNode and nodeExisted. Concrete subclasses that override discover still compile, because only the parameter names change. Their javadoc or local names probably still use the old wording and are worth a look.

A test should pin down the marshalling for discover. In a request, the key, then the target, then the boolean must reach the implementation in the matching argument positions. On a normal return, the reply must carry the discoveredNode string before the nodeExisted flag. When VdnException or VdnTargetHasNoAgentException is thrown, the reply must contain only the exception, and the caller's holders must keep whatever values they had before the call.